The drawing screen no longer matches the shared ad and list base classes. It overrides a ready hook under an old name, so the post-ad reset never runs, and it calls a misspelled color-selection method. It should build again and keep its current behaviour.

DrawActivity overrides onWindowReady to post a reset onto the top bar once the screen is ready. It also drives the color list through setSelectPostion. The ad base now has a single hook, onViewReady, which showAd calls at once because there is no ad network, and AskActivity is moving to the same name. I am renaming the override rather than keeping an alias in the base, so there is one hook to reason about. The reset still does nothing if doodleView is null when the posted block runs.

The adapter's selection method is now selectPosition. It probably comes from BaseCheckPositionAdapter, which returns false when the row is already chosen and otherwise stores it and redraws. In the preset branch, tapping the current color changes nothing. Since checkedPosition defaults to 0, row 0 counts as chosen at first unless the adapter sets it elsewhere, which still needs a look. Tests should check that showAd reaches the reset, and that selectPosition returns false for a repeat tap and true for a new row.